Several drag-and-drop problems in the sheet drop handler need fixing. Dropping while a panel drag is in progress goes to the pivot handler, not the panel's own handler. When a panel drag leaves the sheet, the exit still runs the normal drag-exit work after the panel handler has finished. An action that should select the located cell does nothing when that cell is A1. The file also still refers to the old main-app and catalog types, which no longer match what a document's getMainApp returns. Panel drags need to behave correctly, A1 must be selectable, and the file needs to build against the current application-context types.

In the drop path, both branches send the drop to the pivot handler: the one for getPivotDragState() and the one for getPanelDragState(). That second one is a copy-paste slip. The matching drag-exit code already sends panel drags to getSecondaryHandler(), so drop should go there as well. In dragExit, the panel branch calls getSecondaryHandler().dragExit(e) and then keeps going into the drag-helper and general exit code. I am adding a return so a panel drag ends in its own handler, the same way drop already returns early. A test should start a panel drag and check that the secondary handler receives both the drop and the exit, and that the pivot handler and the drag helper are not called.

The action with id 518 unpacks lastRange into a row in the high 32 bits and a column in the low char. It only selects when range > 0. Row 0 with column 0 packs to exactly 0, which is A1, so that cell is never selected. The only "nothing located" sentinel is -1, so the right test is range >= 0. I am also rewriting the comment so it says this. Tests should check A1 (packed 0), an ordinary cell, and -1, which must select nothing.

The rest is a type update. getMainApp on a document now returns emo.system.AppContext2, and AppServices provides getBinder(name). So the catalog lookup in the drop code should hold those types, not MainApp and Catalog, and those two imports go. The getBinder(...).getWorkbook().getSheetIds() chain should still compile, because Document2 has getWorkbook. I still need to confirm that getCatalog() really returns AppServices. The bare AppContext2 import switches to app.sheet.view.AppContext2, so the one use I keep of the emo.system class has to be written with its full name to avoid a clash. Other uses of AppContext2 in this file probably mean the sheet-view class, but I should check each one.